The purchase use cases still call the remote data source through its old field and old method names, so they no longer line up with the current API service. They also extend `UseCase` untyped, so callers get a bare `Object` back. The clear-purchases use case should target the current service and declare its result as a list of purchases.

Right now `ClearPurchasesUseCase` extends the raw `UseCase` and its `execute` goes through `repository.dataSource.service.clearPurchases(continuation)`. The data source's remote calls are now reached through `apiService`, with a different set of method names, so this path has to move. I'm pointing it at `apiService.queryPurchases(continuation)`, which is one of the list-of-purchases calls the service offers, alongside `getPurchases`. The use case's name says "clear" while the call says "query", though. Whether that endpoint really clears anything needs a look before I rely on it. The continuation is still passed straight through, so the result may be the suspension marker rather than a value. The `Object` parameter stays ignored.

While I'm in here, I'm parameterising the superclass as `UseCase<Object, ResponseModel<List<PurchaseInfo>>>`. That means importing `List`, `PurchaseInfo` and `ResponseModel`, and callers no longer have to cast. I'm not changing how `execute` is invoked.

The sibling use cases get the same treatment, with result types that match what each one calls. Callers that cast the raw result probably need checking.

A test should pin down two things. `execute` must delegate to `queryPurchases` with the given continuation, and it must return that call's result unchanged.